In the inspect screens, method names are misleading. The presenter's isOpenGps returns nothing but shows a dialog, which clashes with the model's Boolean isOpenGps. The model's updateIssueCount only computes and returns an Int, which clashes with the view's updateIssueCount setter. Rename them so each name says what the method does.

Right now the presenter's isOpenGps is an action. It asks model.isOpenGps(), which returns Boolean, and calls view?.showGpsTipDialog() when that is false. A name shaped like a query on a Unit function invites misuse, and it collides with the model method of the same name. The naming for issue counting is muddled in the same way. The presenter's updateIssueCount calls model.updateIssueCount, which computes an Int, and passes the result as a String to view.updateIssueCount. Three layers share one name but do different things.

I will rename only the presenter's GPS method, to checkGpsEnabled, and the model's counting method, to countIssues. The model's isOpenGps stays because it really is a Boolean query. The presenter and view updateIssueCount names also stay because they do update. The renames reach into the contract's abstract declarations and KDoc, InspectModel, InspectActivity.onResume, and the special-inspect contract, model and presenter. Behaviour does not change, so a test only needs to confirm that checkGpsEnabled still shows the dialog when GPS is off, and that the counts reach the view unchanged.